In the attendance (event log) screen, picking another date reloads the list, but scrolling to the end of the new list no longer loads further pages. The endless-scroll paging keeps counting from the list that was there before. A freshly loaded list should page from its start, so every day's events can be reached in full.

Today the activity builds an anonymous EndlessRecyclerViewScrollListener and attaches it to the list right away, with no reference kept. onLoadMore asks mEventViewModel.getEventLogViews(page) for the next page. When a fresh load succeeds, the observer builds a new EventLogListAdapter over EventLogStore.eventLogs and sets it on the list. The listener still holds its old page counter and previous total item count. Its later decisions to load more are made against the earlier list. So after a date change, scrolling to the end probably never triggers a load, or asks for the wrong page.

I'll keep the listener in a local variable and call a reset method on it right after the new adapter is set, in the success branch only. The reset sets currentPage and previousTotalItemCount to 0 and loading to true. Creating a new listener on each reload would pile up scroll listeners on the list unless the old one is removed, so a reset is simpler. The test should pick a busier day, expect a first page of 50, then scroll to position 49 and expect all 57 events.